The spawn procedures for the different creature tiers hand out the PotionTianfuyibing effect with a constructor call cluttered by redundant casts. The literals are written as (int) 100 and (int) 1, and in some procedures the flags are (boolean) true. These casts do nothing, because the values already have the right type, but they make the repeated blocks harder to read and compare. I want every PotionEffect construction in these spawn procedures reduced to plain literals, with the effect's duration, amplifier and flags left exactly as they are today.

In this procedure, each branch keyed on shengcheng06 being 160, 161, 162, 163 or 164 does two things. It applies a PotionEffect of PotionTianfuyibing.potion through func_70690_d, guarded by an EntityLivingBase check. It then writes a "leixing" value between 26 and 30 into the entity data. The constructor receives (int) 100 and (int) 1 plus two parenthesised true literals. The int casts on int literals are no-ops. So the only problem is noise that repeats across five branches here and in the sibling procedures.

I will drop the casts and pass 100, 1, true, true. Here the flags are already written as (true) without a cast. I will leave those parentheses alone so this stays a cast cleanup and nothing more. An alternative the repetition suggests is to pull the effect application into a shared helper, or to name the duration and amplifier as constants. I am not doing that. The branches differ in leixing and surrounding logic, and restructuring risks changing which branch fires. A literal-only edit keeps every condition, the EntityLivingBase guard, and the _setval assignments untouched, so behaviour cannot change.

The same edit is needed in ProcedureShengcheng02, 03 and 05, and probably in the remaining Shengcheng procedures too. The older style in 02 and 03 also carries (boolean) true casts, so those become bare true. I need to check that no call site casts a non-literal value. If a double variable were being cast to int, removing the cast would break compilation or change the overload. Every occurrence I am touching is a literal, so overload resolution stays on the same PotionEffect constructor. The duration stays 100 and the amplifier stays 1.

Compilation is the main check, because any mistaken removal of a meaningful cast would show up as a type error. Beyond that, a test should pin down one thing. When shengcheng06 equals each of 160 through 164 and the other branch conditions hold, a living entity gets PotionTianfuyibing with duration 100, amplifier 1 and both flags true. It should also get the same leixing value as before. A non-living entity should still receive the leixing value without any effect being applied.